The class holding a mediation network entry from the settings server is called NetworkInfo2. The "2" suffix has no meaning, and it leaks into the settings data model, the ad managers, the waterfall and the tests. It should simply be named NetworkInfo everywhere, with no change in behaviour, so the code reads plainly.

NetworkInfo2 is the Gson-read entry for one network. It carries the network name, a label and settings. Its equality uses only the network name and label. AdsSettingsData exposes an array of these as providers. AdManager filters them into a list for the waterfall. AdWaterfall keeps that list and passes each entry to createAgent, createBannerAgent and getEcpm. MediationManager.applySettings and the demo settings in AdsInternal also build or take them. The suffix suggests a second version of something, but nothing else in this code needs the distinction, so it is just noise. I want a pure rename, not a wrapper or a typealias: an alias would keep both names alive and leave the confusion in place.

The serialized field names come from @SerializedName annotations, so Gson parsing should be unaffected by the class name. I should still check for any reflection or ProGuard rule that names the class. The class file moves with the rename. Every import and every type in AdWaterfall, AdManager, AdsSettingsData, MediationManager and AdsInternal has to follow, and so do the CoreRulesTest cases.

The existing tests for optValue, and for one key per network and label, should pass unchanged under the new name. That is what proves the behaviour is the same.